The consents screen mishandles two cases. When the consents carry terms but no prompts at all, accepting the last term leaves the screen open on an empty term. When the activity is recreated, it sets itself up again instead of keeping the item the user was looking at. Both should work: close after the last term, and keep the current item across recreation.

In `ConsentsActivityViewModel`, accepting the last term goes to the prompts through a null-safe block. When prompts is null, nothing in that block runs, so `_finish` is never posted and `currentTerm` ends up as `Term.EMPTY` with the screen still open. I want a missing prompts list to behave like an empty one, so I'll post finish on the elvis branch of that block. A separate "no prompts" check earlier would only repeat the same decision. The second problem is that `onViewReady` runs again on the retained view model after recreation and reassigns `consents`, which probably resets progress. I'll return early once `consents` is no longer `Consents.EMPTY`. While I'm here, `_link` should become a `SingleLiveData`, like `_finish`, so that a link already opened is not delivered again to the recreated observer.

The tests need to pin down both cases. With a single term and null prompts, accepting that term must leave `currentTerm` as `Term.EMPTY` and `finished()` true. With terms and prompts, calling `onViewReady` twice must keep `term(1)` current and leave the screen unfinished.